Tests that tap a row of a list or recycler view sometimes get null from the shared helper in Ui, because the screen has not laid the row out yet after scrolling. ChatTest works around this with its own retrying copy. The shared helper itself should wait briefly for the row to appear, so every test gets a usable row without a private workaround.

Right now Ui.shownRow scrolls once. For a RecyclerView it calls scrollToPosition; for an AdapterView it calls setSelection. Then it idles the main looper and returns whatever view sits at the position, which can be null when layout has not produced the row yet. ChatTest deals with this in a private shownRow. That helper calls Ui.shownRow and, while the result is null, retries up to ten times, advancing the looper 100 ms with idleFor between tries. Keeping that loop in one test class means any other test hits the same null.

I will move the retry into Ui.shownRow itself. The loop keeps both branches as they are. Each pass scrolls, idles, and looks the row up again. It returns as soon as the row is non-null, or once the counter reaches 1000 ms, and otherwise advances the looper 100 ms. That is the same budget ChatTest used, and the javadoc will say the wait is up to a second and the result is null when the list shows no row there. ChatTest then drops its copy and calls Ui.shownRow directly. A test should check that the chat list, the emoticon grid and the load-more list still return a tappable row at positions 0 and 1.